The address picker callback in checkout2 starts its work through a custom `launch` helper and passes hand-built coroutine objects that take an extra trailing null. This should move to standard Kotlin coroutines so the selection logic reads as plain suspend code and stops depending on that bespoke launcher.

Right now AddressSelectHandler calls `app.pager.launch` with a `block =` argument. That block is either a SelectLmsAddressAction built with `false, null` or an AddressSelectionCoroutine object built with a trailing `null`, depending on `noThanksFlag`. The trailing null is probably a continuation slot, which means these objects are state machines written by hand rather than ordinary suspend code. I'm switching the import to `kotlinx.coroutines.launch`. That implies addressViewModel has to be, or expose, a CoroutineScope, and I still need to check that. Inside each lambda I'll call a suspend `run()` on SelectLmsAddressAction and a suspend function `addressSelectionCoroutine`.

The branching on `noThanksFlag` stays the same. Those two classes need matching changes: the continuation parameter goes away, and each gains a suspend entry point. Any other callers of the old constructors probably need updating too. A test should confirm that each flag value triggers the right action with the same mode and address as before.